The share-post fragment registers a listener for changes on the "content://communi" URI and never removes it. After the fragment's view is torn down, that listener stays attached to the content resolver. It keeps the fragment alive and still triggers reloads through HttpDatas. Each time the view is recreated, another duplicate listener piles up. The fragment should stop listening when its view goes away.

Right now the view setup creates an anonymous ContentObserver on a new Handler and passes it straight to registerContentObserver. Its onChange calls HttpDatas(1). Because no reference is kept, nothing can ever unregister it. The observer is an inner class, so it holds the fragment. The resolver therefore keeps the fragment, its adapter and its list data reachable after the view is gone. When the view is rebuilt, the setup runs again and stacks another observer, so a single change can start several refreshes.

The fix is to store the observer in a field and unregister it in onDestroyView. That callback mirrors the view setup where registration happens, so onDestroy would be the wrong pairing. I check that both the field and getActivity() are non-null, since the activity may already be detached in edge cases. I set the field to null afterwards so a repeated call does nothing. super.onDestroyView runs last. No other code needs to change.

A test should recreate the fragment's view a few times, fire a notifyChange on the URI, and confirm HttpDatas runs once. It should also confirm the fragment can be garbage-collected after it is destroyed.